Embedded web views, the ones shown inside a page rather than opened on their own, need their start URL's HTML fetched and shown in place. Page scripts also need a named object to reach as window.Android. Without these, embedded content does not reliably appear.

Today WebViewCallback handles modes 0 and 1 by posting a location back to the page. Any other mode sets up the view and opens a URL. BravoWebView.setupWithUrl records startUrl and runs mode 2, and the navigation client keeps links on startUrl's host. I want a suspend helper for embedded views. It reads startUrl, fetches it with the shared AppServices.httpClient on Dispatchers.IO, and shows the body through loadDataWithBaseURL. Using startUrl as the base URL matters: relative links and resources then resolve against the same host the navigation client allows. The request probably goes through the shared client rather than a plain loadUrl so it uses the app's HTTP setup.

If startUrl is null, the helper returns early. If the request fails or the body is null, runCatching turns that into null and the view is left as it was. The load call runs back on the caller's context, so callers must invoke the helper from the main thread. runCatching also swallows cancellation, so whether that is acceptable still needs a look. I am also adding an empty bridge class for window.Android; whether it needs any methods exposed still needs checking where it gets registered. A test should cover three cases: no load for a null startUrl, no load when the request throws, and on success a load with the startUrl base, "text/html" and "UTF-8".